Several view models fail to compile because progress-state updates are written as `CallbackHelper.enumValue = mProgressState, 4`. That form is not valid Kotlin. The build needs to pass, and each site must still set its progress state to the same numeric value as before.

In the doc-talk detail view model, two spots update `mProgressState`. One is the offline branch that checks for a downloaded resource folder, and it sets 11. The other is the not-found path that clears `isApiInProgress` and fills `noDataState`, and it sets 4. Both use an assignment with a comma-separated right-hand side. Kotlin cannot parse that, so the whole module fails to build. The same broken form appears across other list view models, including clinical resources, downloads, webinar stats, speakers, doc videos and speaker videos. Other files probably have it as well, and they still need a look.

The fix is to turn each site into a two-argument call, `CallbackHelper.setEnumValue(mProgressState, n)`, keeping every number unchanged. I should first check that `CallbackHelper` really exposes a `setEnumValue` with that signature. I won't hand-write `mProgressState.set(...)` at each site, because one helper keeps the behaviour in one place. No logic changes. The main check is that the module compiles. A useful test would then assert the value `mProgressState` holds after the offline path (11) and after the not-found callback (4).